When a pack item is used with the "cover items of the same kind" confirmation, the reward that follows it (the 4047 response) shows a reward dialog. Closing that dialog clears the item list and asks the server for the pack again, but the new request does not start from the first page. It carries on from whatever page the bag had reached. The bag then shows a partial or wrong set of items after the reward. Closing the reward should reload the pack from page 1, the same as a fresh open.

In BagActivity, the dismiss listener attached to the reward dialog calls goodsList.clear() and then sendRequestGoods(). That throws away the items already loaded, but pageNum keeps its old value. The paging state still says several pages are loaded while the list is empty. sendRequestGoods probably builds the 4015 request from pageNum, likely advancing it. So after a covering use, the reload asks for the page after the last one fetched instead of the first.

The smallest correct fix is to set pageNum = 0 in that onDismiss, before the list is cleared and the request is sent. That keeps page state and list contents in step. I prefer this to changing sendRequestGoods itself, because other callers use it for ordinary "load next page" paging and rely on its current behaviour. A dedicated reload helper would be tidier, but it is more than this one dismiss path needs. Other places that clear goodsList and reload may have the same gap. I should check them, but this change covers the reward path.

The test should drive the whole flow. A sundries pack comes from POTIONS, so pageNum has moved past the start. Then the test clicks the first item, uses it from GoodsDialog, confirms the covering prompt in PersonalInfoDialog and closes the RewardDialog. It then waits until two 4015 requests have been sent. It reads the last one, skipping its leading long and string, and asserts that the page int is 1. That pins the exact field that was wrong without depending on how the grid renders the reloaded items.